Several tests find the camera screen's "Updating..." dialog by taking whatever dialog was shown last. If any other dialog comes up after the progress dialog, they look at the wrong one. All callers should find that dialog the same reliable way, and AppStart should reuse the shared open-camera helper.

Right now awaitCmsSettings in AppDriver scans ShadowDialog.getShownDialogs() and keeps the last one that is a ProgressDialog. It then waits until that dialog stops showing. CameraScreenTest and LanguageLocationLogTest use ShadowDialog.getLatestDialog() instead, which returns any kind of dialog. AppStart does the same, and it also repeats the wait for the preview by hand. So there are two ways of finding the dialog, and the getLatestDialog one can pick the wrong dialog. I'll move the scan into a public updateDialog() that returns that ProgressDialog, and have awaitCmsSettings call it. Keeping one lookup beats patching each caller separately.

If no ProgressDialog has been shown, updateDialog returns null and the lambda in awaitCmsSettings would throw. That is the same as today, so I leave it. The assertions in CameraScreenTest and LanguageLocationLogTest switch to updateDialog(). AppStart switches to AppDriver.open and CameraStandIn.preview, which probably already do the CMS and preview waits. I still need to check that. Tests should pin down that the dialog found is showing and carries the expected localized message.